The settings activity re-derives the app's language code and name with its own copy of the logic that Application.onCreate uses at startup. The two copies can drift apart. The goal is one shared way of applying the stored language, so a settings change and app startup always agree.

Right now onSharedPreferenceChanged reads R.array.languages and indexes it with AppHelper.getLanguageIndex(this). It sets Application.languageCode through LanguageUtils.getLanguageCode and Application.languageName through getLanguageName. This repeats Application.onCreate line for line, and a comment says so outright. The duplication is the problem. A fix to one copy, such as handling an out-of-range index, which onCreate notes would throw ArrayIndexOutOfBoundsException, would not reach the other.

I'll move the logic into a static method on Application that takes a Context. Both onCreate and the preference listener can then call it. The method has to use the passed context's getResources instead of the Application's own. It can't be an instance method, because the activity does not hold the Application instance directly. Once the activity no longer needs the AppHelper and LanguageUtils imports, they go. A test should check that changing the language preference updates languageCode and languageName exactly as startup does.